Every time a song list row is bound, the app copies the bundled font from res/raw into the cache folder again before it builds the Typeface. Scrolling should not repeat that file work. The font only needs to be copied to the cache once.

Right now FontSourceProcessor.process resolves a cache file named after the raw resource entry with a ".ttf" suffix. It then always opens the raw resource and runs Util.copy into a new FileOutputStream on that file before calling Typeface.createFromFile. The song list asks for a font on every row it binds, so each bind rewrites the same file. That is wasted I/O on a path that scrolling hits constantly. The simplest fix is to skip the copy when the file already exists and leave createFromFile unchanged. A bigger caching layer or an in-memory Typeface map could come later, but the existence check removes the repeated write with no new state.

One edge case: a copy that fails partway could leave a truncated file, and the check would then reuse it. Still, an IOException is rethrown as IllegalStateException just as before. Another: if the system clears the cache folder, the next call simply copies again. The class comment should say the copy happens once. A test should check that a second call does not rewrite the file, and that a missing file still gets created.